The top-screen fragments tell the host activity which menu tab is active, or which one to switch to, by passing bare integers such as 0, 1 and 4. Those numbers say nothing on their own, are easy to mistype, and can drift from the activity's own menu ids. The calls should use named, shared menu identifiers so each one plainly states which tab it means.

In `OysCategoryListFragment`, after setting up the title, the code calls `listener.onCategoryFragmentChangeState(4)`. The same kind of literal shows up elsewhere. `OysTopFragment` reports 0 on start and requests 1 for the hot-picks "more" actions and 4 for a level‑1 category tap. `OysEditorsPicksFragment` reports 1. Taken together, 0 means home, 1 means picks and 4 means category. Nothing in the fragments records that mapping, so a reader cannot tell which tab a call means without going to the activity's switch logic.

I'll use the named ids from `TopConstants` in the `top` package and import it into each fragment. I'll use constants rather than an enum because the listener methods take an int, and this way their signatures stay unchanged. The values have to match the literals they replace, so behaviour stays the same. I still need to check that `ID_MENU_CATEGORY` is 4 and that the activity compares against the same constants. A quick test should confirm that opening the category list still selects the category tab.